Several fragments pass a bare integer, 1, as the HTTP method when they build Volley GsonRequest calls. For example, MyDutyFragment does this when loading the duty list. Readers have to know that 1 means POST. The method should be named explicitly so the code is clear and lint stays quiet.

MyDutyFragment builds its duty-list request with a GsonRequest<DutyBean>. It passes the literal 1 as the method, then Interfaces.MY_DUTY_LIST, DutyBean.class, the params map (page and limit "30") and the listener. In Volley, Request.Method.POST is 1, so behaviour is already correct. The problem is that nobody can tell that from the call. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. I'm not touching the wrapper's constructor signature or adding a local constant, because the Volley constant already exists and is what every call site can share.

The same literal shows up in MyDutyUnFinishFragment and in MineFragment's getUserInfo and head-upload calls, so I'm fixing those too. MineFragment also gets Build.VERSION_CODES.N and Activity.RESULT_OK in place of magic values. Nothing changes at runtime. A quick check that the duty list still loads by POST with the same page/limit params is enough.